Navigation in ParentNavActivity misbehaves in three ways. The infosite screen still receives the "open infosite" flag, even though the home flow means to strip it first. A parent-tab destination delivered with a fresh intent can be read from a different intent than the one being handled, so the wrong tab, or no tab, may open. After a tab is opened from a push notification, later user tab selections stop reaching the presenter. Each of these should behave as the existing comments describe.

When the home fragment is in the container, the code tries to drop OPEN_INFOSITE by calling remove on `intent.extras`, then passes `intent.extras` to `InfositeActivityNavigator`. On Android, `getExtras()` returns a copy of the bundle, so the remove changes nothing and the infosite screen still sees the flag. Calling `intent.removeExtra` changes the intent itself, so the next `intent.extras` call no longer carries the flag.

`handleParentTabDestinationRequest` takes an `intent` parameter, but it reads the tab through the `parentTabFromIntent` property. That property reads the activity's own `intent`, while `removeExtra` is called on the parameter. When the two differ, probably on a path like `onNewIntent` before the activity intent is replaced, we read one intent and clear another, and the extra could be replayed. I'll read the serializable extra straight from the parameter and delete the property, since nothing else in this file uses it. I could instead keep the property and add an intent argument, but a single call site doesn't justify that.

In the tab listener, `mComingFromPushNotification = false` only runs inside `if (!mComingFromPushNotification)`, where the flag is already false. Once a push sets it to true, nothing here resets it, so every later `presenter.onTabSelected` call is skipped. The reset should happen after the check, whichever branch runs: the push-driven selection skips reporting once, and later selections report normally.

Tests should check three things. After a push-opened tab, a manual tab selection calls `onTabSelected` again. The bundle handed to the infosite lacks OPEN_INFOSITE. A tab destination in a new intent selects that tab once and isn't replayed on a later `onStart`.